Three comments in the law search form describe the spinner id as an index into "lawInfos", and that name does not match how the db helper's table list is named. Anyone reading the spinner and search code is sent looking for a collection under the wrong name. The comments should name the actual list, dbNames, so the index contract reads correctly.

The search form fills its spinner by looping from 0 to getDbNameCount() and adding each table's link text in order. onItemSelected stores the ArrayAdapter id in dbIndex. On search, the code checks that this index lies in 0..getDbNameCount()-1, so with no local tables every index is rejected. The logic holds. Only the wording is off: three comments call the backing list "lawInfos", while the count and the loop go through the db helper's dbNames-based accessors. This fits a wider cleanup that gives unclear names clearer ones. Examples are start2 becoming startWithHandler, serverToken becoming baseUrl, and lawDownloadTask becoming newLawCheckTask.

I keep this to comments and leave the behaviour alone. The bounds check, the adapter fill and the id-to-index cast stay exactly as they are. I still need to confirm that the helper's field really is called dbNames, so the comments don't swap one wrong name for another. Since nothing runs differently, there is no behaviour for a new test to pin down. Any existing test that selects a spinner entry and searches should pass unchanged.